The invalidator thread loop carries avoidable clutter. It unboxes each Integer into a separate int variable, and it declares the two state DTOs up front only to assign them later. I want it tidied so it reads plainly, with its behaviour left exactly as it is, as part of a broader cleanup across the codebase.

Right now the loop walks integraList as Integer and then copies each element into an int integraId. It also declares is and iss as final IntegraStateDTO at the top of the try, with no initialiser, and assigns them later. The first comes from IntegraStateCache.get(integrumDatasource) and the second from IntegraStateCache.get() inside the online check. None of this changes what the loop does. It only makes the reader hold declarations in mind that belong to a single assignment each.

I'll have the enhanced for loop unbox straight to int. Each DTO will be declared final at the point it is assigned, so iss now lives only inside the branch that uses it. Unboxing a null element throws a NullPointerException in both the old and new forms, so that edge case is unchanged. The two different cache lookups stay as they are. No test should see any difference.